The camera list adapter's click and removal handling calls unclearly named methods where it should record the tapped item's position, redraw the list, and report a removed row. A tapped camera should reliably become the selection, and removing it should update the list. Callers can turn selection off but have no way to turn it back on.

In the holder's click handler, BindableIpcAdapter currently sets selectedPosition = e() and then calls BindableIpcAdapter.this.e(). The same unclear name stands for both "this holder's position" and "redraw the adapter", which cannot both be right. The comment states the intent: record the tapped holder's position, then redraw before calling selectionListener.onSelectionChanged(true). So I use getAdapterPosition() and notifyDataSetChanged(). Removal has the same problem: after cameras.remove(selectedPosition) it calls c(selectedPosition). That should be notifyItemRemoved(selectedPosition). It tells RecyclerView that one row is gone, which is more precise than a full refresh, and selectedPosition stays put so the next item becomes the selection, as the comment says. CommonPlaceAdapter uses the same e() pattern and gets the same fix, and DeviceMoreAdapter's position call e() becomes getAdapterPosition() as well.

The class can set selectable = false but has no counterpart, so I add enableSelection(), which sets it back to true. Whether the click path actually checks selectable still needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending, and removing the last item leaves selectedPosition past the end of the list. Both cases are worth checking. Tests should pin down three things: a tap sets selectedPosition and fires the listener with true, removal notifies exactly the removed index, and disabling then re-enabling selection restores tapping.